The catalog sync service performs its web-service calls on the app's main thread. Recent Android versions refuse network access there, so the sync fails and the album, song and zoner tables stay empty or stale. The UI can also stall while the sync runs. The sync should run off the main thread. It should also reach the catalog service over HTTPS rather than plain HTTP.

Today VeenaService builds its Handler in a field initializer, with no Looper given. That binds it to the main thread, because the service object is created there. In onCreate it clears and then posts the sync runnables, such as GetAlbumsList and GetSongsList, onto that handler. So every SOAP call through HttpTransportSE runs on the main thread. That is the cause: the platform throws on network I/O there, and the catch blocks probably just log and move on. The simplest fix the code already suggests is to keep posting runnables but give the handler a different looper. I give the service its own HandlerThread, start it in onCreate before the handler is built, and create the Handler from its looper. The existing removeCallbacks and post calls then stay as they are. I quit the thread in onDestroy so it doesn't leak after the service stops.

This avoids rewriting each runnable as an AsyncTask, and it keeps the runnables running one after another on a single thread. That matters if one fills tables another reads. The Toasts stay in onCreate and onDestroy on the main thread. Any Toast or UI work inside the runnables would now run off the main thread, so that still needs a look. The handler field can't be final anymore, since the looper only exists after start. I also switch SOAP_ADDRESS to https. The sync test should confirm that the tables are still filled once the service runs, including song rows such as SNG09's musicid.